The background tab in the collage editor never shows the last bundled background, and when the background assets cannot be listed even the blur button vanishes. Every background in the assets should get a thumbnail after the blur button, and the blur button should always be there. Asset paths should also resolve correctly on devices whose locale formats numbers with non-ASCII digits.

In setupAdapter the adapter is sized with countBackgrounds() alone. Position 0 is the blur button, though, and asset numbering starts at 1: position 3 loads background3.png. With N backgrounds the adapter has N items, so it shows the blur button and background1 through background(N-1). The last asset is never offered. When listing fails the count is 0 and the strip is empty, which the current comment treats as intended. I could shift the numbering so position p loads background(p+1), but the path comments, the bind code and the click handler all assume position equals asset number. Sizing the adapter with count + 1 keeps that mapping and also leaves the blur button visible when the count is 0. I'll reword that comment to match.

Both paths are built with String.format using %d and the default locale. In locales that use other digit forms, such as Arabic, that probably yields non-ASCII digits and a file name that does not exist. Passing Locale.US to both calls, in the adapter's bind code and in the click handler, fixes that. A test should open the background tab and check that the adapter's item count equals the number of entries in the "background" assets folder plus one. That relies on countBackgrounds probably counting exactly that folder, which I still need to confirm.